Several debug item classes in the debug tools subitem package have names with a dollar sign in them, such as DebugModelItemCopyFac$DebugModelItemCopy and DebugModelItemEditFac$DebugModelItemEdit. These read like nested classes but are top-level classes. That is confusing, it is unusual in Java source, and it makes imports and generic declarations hard to read. The copy, edit, switch and change item classes should have plain names, and every caller should use them.

Today the ad-show debug page builds its model with two DebugModelItemFactory instances. One is typed on DebugModelItemEditFac$DebugModelItemEdit.ISettingEdit, and it initialises the splash, load-ad and feed test items. The other is typed on DebugModelItemCopyFac$DebugModelItemCopy.ISettingCopy and builds the product number item. The dollar sign suggests these are nested classes, but the copy item, for one, is declared as a top-level class under that literal name. It is unclear why it is named that way, and the name leaks into every import and type argument.

I'm renaming the copy, edit, switch and change items to DebugModelItemCopy, DebugModelItemEdit, DebugModelItemSwitch and DebugModelItemChange. Each keeps its nested ISetting interface, so callers write DebugModelItemEdit.ISettingEdit. An alternative would be to nest each item inside a real Fac outer class. DebugModelItemButtonFac.DebugModelItemButton already uses that shape, and I leave it alone here. Plain names are simpler, though. The rename touches a lot of code. DebugModelItemFactory's instanceof chain and constructors, the casts in DebugToolSecondPageActivity.createItemView, InformationDisplay, CheckShowDebug, and setting classes like InformationDisplayNatureChannelItem all have to switch over. The other setting implementers probably need the same update, and I should sweep for any remaining dollar references. Behaviour doesn't change. A test only needs to confirm that the factory still maps each setting kind to the matching item type.